In the waterfall news screen, tab titles can stop lining up with their pages. Some channel children don't produce a page, for example a content type that isn't handled. When a child like that comes before others, every later tab shows the wrong channel's title, and the trailing titles go unused. Each tab should always carry the title of the channel whose page it shows, however many children are skipped. Users rely on tab labels to navigate between channel sections.

Right now the fragment walks `channelChildren` and adds a fragment to `fragments` only for the content types and templates it recognises. Other children add none. `setupViewPager` then hands the adapter `channelItems`, which is the same list instance as `channelChildren`, along with `fragments`. `getCount` returns `fragments.size()`, and titles are looked up by position in `channelItems`. The comment there already admits the problem: titles match pages only while every child has produced a fragment. One skipped child shifts every title after it by one.

The fix I prefer is to build a parallel list while creating the fragments. I record `fragments.size()` before handling each child, and if the size grew afterwards, I append that child to a new private `pageItems` list. I pass that list to `WaterfallPagerAdapter` instead of `channelItems`. Checking the size rather than adding the item in each branch keeps it correct if a branch ever adds nothing or new branches are added. I leave `channelItems = channelChildren` alone because other code may probably read it. That still needs a look before I assume nothing depends on the adapter's copy being the full list.

I also update the `getCount` comment so it says the title list holds only children that produced a fragment. A test should use a children list with an unsupported child at the start and another in the middle. It should assert that the page count equals the number of fragments created, and that each tab's title is the name of the channel whose fragment sits at that position.